Many activities repeat the same three lines in init(): find the QMUI top bar, set its title, and add a back button that calls finish(). This duplication makes the pattern tedious to maintain. Each activity should simply state its title and get the standard top bar with a back button.

Right now DrawActivity's init() looks up R.id.topBar as a QMUITopBarLayout, sets the title "画板", and wires addLeftBackImageButton() to finish(). The same block sits in many activities (TpingActivity, AdviceActivity, PrivacyActivity, MemoEditActivity, and Kotlin ones like CompressVidActivity and VideoPlayer). They differ only in the title string, so the duplication has no real reason. I'll add a protected initTopBar(String title) to BaseActivity, since every one of these already extends it. A Kotlin extension or a separate utility could serve all the callers too, but BaseActivity already reaches the Java and Kotlin activities alike.

BaseActivity has to import QMUITopBarLayout and the R class that holds topBar. Each caller then drops its QMUITopBarLayout import. The helper assumes the layout has a view with id topBar, as every caller's layout already does. VideoPlayer passes a possibly-null intent extra, which setTitle already received before, so behaviour stays the same. A test should check that the title appears and that the back button finishes the activity.